The first boolean that network callbacks pass to onResponse is named isFromCache in every screen that overrides it, such as the illness search. That name probably does not match what the flag means. Readers may mistake it for a cache indicator and branch on it wrongly. The name should say what the flag really signals.

In this activity, two anonymous callbacks override onResponse with a leading boolean called isFromCache. One is a ProgressResultCallback for the search list and the other is a ResultCallback<SimpleResultBean>. The bodies in view decide by the null checks and the "200" result_status, not by the flag. I will rename the parameter to isSuccess here and in the other activities that implement these callbacks, including BaseLiveAct, LiveIndexActivity, ArticleInfoAct and MyDoctorAct. I probably also need to rename it in the callback base declarations, and I should confirm there what value the flag carries.

In Java a parameter name is not part of the override signature, so this is purely a readability change and behaviour stays the same. The one risk is a body that still refers to isFromCache by name. That would fail to compile, so a full build is the real check. There is no runtime behaviour to test. At most, a test could confirm that the flag's value matches the new name.